The paint screen and the other editing canvases each read shared settings from different places under different names. These include the drawing-area size, the soft-key codes, the key-repeat delay, the "draw only the keypad" flag, the direction-key mapping and the image dimensions. Because of this they can disagree. One example: a tap on the middle of the bottom strip may not toggle the help overlay on this screen. I want every canvas to read one shared source for these values, so touch soft keys, key-repeat acceleration and the keypad redraw behave the same on all screens.

Today this canvas gets its shared state from two holders. KeyMap supplies forceRedraw, accelStart and keyDirection. AppState supplies areaWidth, areaHeight, imageWidth, imageHeight, keyLeftArea, keyRightArea, keyBottomArea, keyToggleHelp, lineHeightPx and others. The sibling canvases do the same job through KeyInput, AppState2 and Workspace, with names such as displayWidth, screenWidth, repeatDelayTicks, repeatDelay and panelKey. Each canvas copies the same logic: a bottom soft-key strip (left two fifths, right fifth, middle), repeat acceleration of (ticks − delay)/3 + 1 capped at 20, and a keypad-only redraw after a touch that maps to 2000000. Each one reads it through its own alias.

The concrete symptom on this screen is the help toggle. A middle tap on the bottom strip sends keyBottomArea, but keyPressed toggles showHelp only on keyToggleHelp. If those two codes differ, the tap does nothing visible. The other canvases toggle their panel on the middle soft key. So I point both the strip dispatch and the toggle at AppState.middleSoftKey, and the tap and the toggle agree by construction.

One option is to keep per-screen aliases and sync them at startup. That keeps the drift risk that caused the bug. Instead I move everything to one set of names. StartupCanvas holds keypadOnly, the repeat delay and gameAction. AppState holds canvasWidth and canvasHeight, gridWidth and gridHeight, the three soft keys, fontHeight, the palette helpers and the view anchors. The delay field is called extraPadding, which is an unclear name for a repeat threshold. Still, it is what the other canvases read, so I use it in both places it matters here: the hold-back check in the timer tick and the step formula. That keeps all screens on the same delay. The pixel lookup becomes AppState.newSlot, the cursor colour becomes contrastColor, the swatch colour becomes paletteToRgb, and the index display becomes indexedMode with toUnsignedByte. The right-soft-key exit path sets menuLabel, and for menuState 1 also calls saveBackup, before it switches to TallaVex.editor.

There are edge cases to keep in mind. With one shared keypadOnly flag, a canvas that sets it and a different canvas that paints next would eat the flag. Only the current canvas paints, so this is probably harmless, but I want to confirm it. The layout block copies canvasWidth and canvasHeight into fields of the same name. It also seeds the cursor from viewOffsetX + anchorX3 and cursorY + anchorY3. I need to check that these anchors mean the same thing for this screen as the old cursorBase and cursorOffset pair did. The wrap logic is unchanged apart from using gridWidth and gridHeight. It jumps to maxCols − 1 with scrollX = gridWidth − cursorX − 1 when moving left past zero, and resets to zero when moving past the right image edge.

Other screens not touched here may still reference KeyMap, KeyInput, AppState2 or Workspace, or the old AppState names. I need to search for every remaining use before those holders can go. A missed reference would fail to compile or, worse, read a stale value. I also need to check that StartupCanvas and AppState actually initialise the renamed fields before any canvas paints.

A test should pin down these behaviours. A tap in the bottom strip with x < 2·width/5 fires leftSoftKey, one with x > 4·width/5 fires rightSoftKey, and one in between toggles the help overlay. Holding a direction key gives a step of 1 until the tick count exceeds the delay, then (ticks − delay)/3 + 1, clamped at 20. A touch release on a spot that maps to no key paints only the keypad once, and the next paint is normal. Wrapping at all four image edges also needs coverage.